On the bus line screen, if there is no location fix yet when the user opens the nearby-stations search, the app only shows "正在定位，请稍后..." and nothing else happens. There is no reliable way for the fix to arrive, so the user can be stuck waiting. The location client also keeps running after the screen is destroyed. Separately, pressing the keyboard's search/enter key sends the bus-line query twice. Tapping the nearby feature without a fix should trigger a new location attempt. Location should stop when the screen goes away, and one key press should send one query.

The nearby-stations paths have four branches that check myPointLat (and in two of them myPointLong) and show the "please wait, locating" toast when the value is null. Those branches just toast. If the earlier location request failed or has stopped, onLocationChanged never fills the coordinates and the user keeps seeing the same toast. I'll call mlocationClient.startLocation() in each of those null branches, so that every tap while waiting asks again for a fix. That way I don't depend on whatever started the client earlier. I still need to check that startLocation on a client that is already running is harmless. I think it is.

destroy() is empty right now, so the location client outlives the screen. That probably costs battery and could deliver callbacks to a dead screen. I'll stop it and call onDestroy there, with a null check in case the client was never created.

In dispatchKeyEvent, the enter/search branch calls requestBusLine1() on every event it receives. A single key press sends both ACTION_DOWN and ACTION_UP, so the request goes out twice. I'll gate the call on ACTION_UP. Hiding the keyboard and returning true for both actions stays as it is, so the key is still consumed. A test should check that one key press produces one request. It should also check that tapping nearby without coordinates calls startLocation, and that destroying the screen stops the client.